The reminder check in AzkarAlarmTask is hard to read. Its calendars and dates are called tstamp1, tstamp2, tstamp3, nowa and noww, and the two display methods are named "first" and "second". A reader has to cross-reference comments and the ImageCanvas argument to work out which of them is morning and which is evening. The names should say what each value and method is for: the current time, the morning start, the evening start, and the morning and evening reminders. The task's behaviour must stay exactly the same. Only its readability should improve.

While AppData.flag is 0, the run method prints "Check" and builds a Calendar from the current time. It pins that calendar's date to 1 January 1970. It then builds a second Calendar from AppData.morningStart and a third from AppData.eveningStart. For each one it compares MINUTE and HOUR_OF_DAY with the current-time calendar. A morning match prints "C1" and calls showReminderFirst. An evening match prints "C2" and calls showReminderSecond. Those two methods set the display to an ImageCanvas constructed with 0 or 1 and the midlet. Nothing here is wrong in behaviour. The problem is that names like tstamp1, nowa and noww carry no meaning. The only way to tell that showReminderSecond is the evening one is its javadoc and the literal 1 it passes.

My plan is a pure rename. tstamp1 becomes nowCal. nowa and tstamp2 become morningDate and morningCal. noww and tstamp3 become eveningDate and eveningCal. The methods become showMorningReminder and showEveningReminder. At the same time I fold the pattern of declaring null and then assigning on the next line into a single declaration with initialiser. That changes nothing at runtime.

The code suggests other cleanups, and I am leaving them out. A helper that compares hour and minute would remove the duplicated condition. Constants could replace the 0 and 1 given to ImageCanvas. Either would be reasonable, but either widens the change beyond renaming, so I keep it minimal. I also keep the debug printlns "Check", "C1" and "C2" exactly as they are, in case anything watches that output. I am not touching the minute-granular matching. The existing comment says repeated runs within the same minute show the reminder more than once, and changing that is a behaviour change for a separate task.

Both reminder methods are private. The renamed call sites in run should be their only callers, but I will still search the project for the old names before finishing. The comments next to the code describe behaviour rather than variable names, so they stay accurate after the rename. The javadoc for each method already says "evening" or "morning", so it now agrees with the new names.

No test should change its expectations. A check should pin down four things. A morningStart whose hour and minute match the current time produces the ImageCanvas with 0. An eveningStart match produces the one with 1. A value that matches the minute but not the hour shows nothing. Nothing happens when AppData.flag is nonzero. If those pass both before and after the rename, the refactor has preserved behaviour.